The invite info bottom sheet no longer builds against the current binding and analytics code. The cancel/close and invite controls are referenced by names the layout binding no longer uses, and the dismiss tracking call does not match the current analytics API. It needs to compile, with the same behavior.

Right now InviteInfoDialog wires its click listeners to binding.closeButton and binding.inviteButton. On dismiss, when trackCancel is set, it calls Analytics.trackEventWithParam with the event name "newSignupInviteSignup_action" and the pair "action" / "cancel". The layout binding probably exposes those two views as tvCancel and plbAdd now, so the old field references fail. The analytics helper probably takes the event name plus a key/value pair through trackEvent instead.

I'll keep the listeners themselves as they are: InviteInfoClickListener with index 0 for cancel, ActionClickListener3 with 2, this and binding for the invite action. Only the view fields they attach to change. The signupButton wiring and the event name and parameters stay the same, so analytics output should not change. I still need to check that trackEvent with three strings really treats the last two as a key and a value. A test should show that dismissing with trackCancel fires the same event and parameter, and that tapping tvCancel and plbAdd triggers cancel and invite.